Hooks should react to the block they hit. A pudge hook should smash a fragile block such as a lantern and keep going. A spear should bounce off something hard like iron, leaving it in place. I want this pinned down by a gameplay test, and I want a way to place and inspect blocks from the manual run harness so it can be checked by hand.

The gameplay tests cover pudge dragging items but nothing about a hook meeting a block. I want one test that covers both sides. First, place a lantern at a position in the shot path, make a pudge shot with MakeShotMsg on the main hand, and tick a few times. The shot should be in HookShot.State.REELING and the lantern position should now be empty. Second, put an iron block at the same spot and repeat with a spear. The shot should again be reeling, but the block must still be there. Checking both the state and the block pins down the break-versus-bounce difference. Without the block check, a plain reel-back would pass either way. The tick count is short on purpose, so the state reflects the first contact. I still need to confirm that the position lies on the shot's line from where the player stands.

For manual checks, the Start harness needs a "block <x> <y> <z> [id]" action. It sets the named block when an id is given and always prints which block is at that position. The help text listing the actions has to mention it too.